When one activity in a repairs ticket's activity log arrives from the backend with no date (activityDateGMT is null), the rest of the log should still display normally. The other entries, such as "Ticket Created", must keep showing in the activity log tab. One undated record should not break the ticket detail view for support staff.

The ticket detail screen loads the ticket and shows three tabs, and the third tab holds the activity log list in repairs_rvActivityLogList. The parsing or sorting of dates in the log probably does not tolerate that. It could throw, or it could drop the whole list, so the other entries disappear. Only the test file changes here, so I am pinning that behaviour with a regression test and not touching the production code. Whether the fragment already copes with a null date still needs a check when the test runs.

In the test I take the ETMS fixture and put an undated "Note" activity before the existing ACTIVITY entries by rewriting the JSON array. Then I open the detail from the list, wait until there are three tabs, select the log tab, and read the row at position 1. That row's activity-name field should read "Ticket Created". This shows that the dated entry after the null one still renders in its expected place. I am not asserting anything about how the undated row itself looks, because that choice is open.